Several viewer UI tests each repeat the same setup: build the main display window, load an image into it, show it and wait for the load to finish. When that setup needs to change, every copy has to be edited in step. The tests should share one setup routine.

Right now ToolkitsMenuFramesTest builds MasterMainDisplayFrame on the event thread through SwingUtilities.invokeAndWait, assigns it to Jim.mainFrame, calls loadFromPath(fileName, true, true, null), makes the frame visible, and then polls isLoadInProgress every 20 ms. FastSaveTest, MPRFrameTest, ROIToolkitDialogTest, ROIPropagationFrameTest and CardiacAnalysisFrameTest carry the same block almost word for word, down to the three empty LinkedList arguments. I am moving it into a small package-private helper, ViewerFrames.open(fileName), which returns the frame and still leaves it in Jim.mainFrame.

A JUnit base class could also hold this, but a static helper keeps each test's structure as it is and fits ROIToolkitDialogTest, where openFrame also opens the ROI toolkit afterward. The open call stays inside each test's assertTimeoutPreemptively block, so a load that never finishes still fails on the test's own timeout. After the change this file no longer uses LinkedList, so that import has to go. The test itself asserts the same things as before.